The shared text component held by the Swing field base class, which the password, text, time and number field subclasses all use, is called just `x`. A one-letter name tells a reader nothing about what it holds, and it shows up in constructors, value getters and setters, data export and change detection across all these classes. The field should have a name that says it is the field's text input. Behaviour must stay exactly the same.

Each WebUISwingField subclass builds its own concrete text component into the inherited field `x`. It is a JPasswordField here, a JTextField, a JFormattedTextField with a short time format, or one with a DecimalFormat in the number field. Every subclass then reads and writes that field directly for key listeners, setText, getText, tooltips and formatter access. The name is so short that a reader cannot tell what it holds without tracing initPaneContents. Renaming it to `textField` makes every call site self-explanatory.

I am keeping the field itself and only renaming it. Adding an accessor would be a bigger change and would touch the cast-heavy code in the time and number fields without any gain. The rename has to be complete. The declaration in WebUISwingField probably needs to change, along with any use there in setCommon or initPaneContents, and every subclass has to follow. The number field's Javadoc mentions `x` by name, so it gets updated too. Some other files also change and still need a look for leftover references. The order of operations stays the same. The number field still relies on setCommon to create the component before the key listener is added, and it checks for null on the first call. Because nothing behavioural changes, a clean compile plus the existing behaviour tests are the real check: set and read values, getData output, and valueChanged.